DisposeHelper checks for a null Disposable with its own local helper, while other classes in app.core use several differently named helpers for the same job. The null checks should all go through one shared, standard routine so behavior stays consistent across the codebase and the duplicate helpers can be dropped.

Today DisposeHelper calls ParamChecks.checkNotNull(disposable, "") in both the even and the odd branch of its counter check. It then reads isDisposed(), so the guard must keep running before that call. Neighbouring classes do the same thing through ParameterChecks, ObjectChecks and RuntimeChecks. I want a single well-known implementation instead of a separate wrapper per file, so I'm using Kotlin's Intrinsics.checkNotNull, which is already on the classpath. I'm not merging the wrappers into one in-house class, because that would just create another duplicate.

This is a direct swap at both call sites, plus the import. The branch logic and the empty message argument stay as they are. A null argument should still fail before isDisposed() runs. The exact exception type may differ from what ParamChecks threw, so callers that catch it need a look. I'll also check whether ParamChecks has any callers left after this. A test should cover two cases in both branches: a null disposable fails before isDisposed is called, and a non-null one gets past the null check.